In WearTileManager, two import aliases give the wrong idea of what they point at. `unnamed.ListeningExecutor` is imported as `WorkConstraintsTracker`, and one of the `kotlin.Any` imports is aliased as `NavGraphBuilder`. Both names belong to well-known library types that have nothing to do with these values. Anyone reading the addTile, removeTile or getAvailableTiles paths would think a work-constraints tracker is running the tasks, which is not the case. The alias names should stop suggesting unrelated framework types, so the code's real behaviour is clear and nobody searching for those library types lands here.

At the moment the class aliases `unnamed.ListeningExecutor` as `WorkConstraintsTracker`. It uses that alias in four places: as the declared type of `provider` in the constructor taking `(context, host, provider, store)`, and as the cast target when addTile, removeTile and getAvailableTiles hand a `gwi`-wrapped task to `provider.execute`. Separately, `kotlin.Any` is aliased as `NavGraphBuilder`, and that alias is used only for the `host` parameter of the constructor taking `(host, store, source, provider: CoroutineDispatcher)`. The code behaves correctly. The problem is naming alone: both aliases borrow names of real library classes and so mislead the reader about what the objects are.

The smallest fix is to rename both aliases to neutral short names, `ljl` and `lbl`. That fits the many other aliases in the file, such as `oer`, `hoz`, `iym` and `nka`. I could instead alias them to descriptive names like `TileExecutor`, or drop the `kotlin.Any` alias and write `Any` directly. But the file already keeps many parallel `kotlin.Any` aliases, and removing one of them would make it stand out for no clear benefit. Keeping to the file's existing convention keeps this change mechanical and easy to review. Because a Kotlin import alias affects only source names, the compiled types and signatures stay the same.

The things to check are collisions and missed references. Neither `ljl` nor `lbl` may already be taken by another import in this file. I need to search the full file for that before renaming. Every reference to the old aliases must move too: the constructor parameter, the three `execute` casts, and the `host` parameter of the dispatcher-taking constructor. Any further uses elsewhere in the file probably need the same rename. Since aliases are file-local, other files are not affected by this rename itself, although other files may receive similar alias cleanups alongside it.

No behavioural test is needed because the runtime does not change. Compilation is the real check, since a missed reference to `WorkConstraintsTracker` or `NavGraphBuilder` would fail to resolve. If tests already cover addTile, removeTile and getAvailableTiles, they should keep passing as they are. They confirm that tasks are still passed to the executor's `execute` under the names "WearSdkTilesBackend.addTile", "WearSdkTilesBackend.removeTile" and "getAvailableTiles".